The account job tests cover logging in, binding a phone, the nickname, the notification switch, feedback and system messages. Gender (A9) has no test. We want a test showing that a user who picks a gender on the edit screen and saves has that choice stored on the backend, and that the screen then closes. Without it, a broken gender save can go unnoticed.

The account jobs test class has tests for A1, A7, A8, A10, A11 and A13, and its class comment lists exactly those. A9, gender, is the gap. The gender screen is EditUserSexActivity, and I plan to drive it the way the nickname test drives its screen. I start the activity through Robolectric, tap the woman row (rlWoman), then tap save (tvSave). I set Constants.userInfoEntity to a fresh UserInfoEntity beforehand, because the screen probably reads the current user from it on creation and would fail if it were null.

The test should check the result on the server side, not only the UI. The user record's "Genner" field should reach "2" for woman, and I compare with Store.same. "Genner" is the backend's spelling, and the test must match it. Saving runs asynchronously, so I wrap both checks in Backend.waitFor: the field value, and edit.isFinishing, which confirms the screen closes after a successful save. I also add the import and update the class comment to include gender (A9). The other test class gets a friend-finding test in the same style, which I can write alongside this one.